The MP4 cache helper builds its cache keys by calling the general three-argument key builder and passing nulls for the unused parts. HLS does the same. I want MP4 keys to go through the dedicated single-URL cache key method. Keys built for lookups should then match keys built when creating media info, and the key derivation should live in one place.

Today Mp4CacheHelper derives keys with buildKey(url, null, null) in two places. buildCacheKey passes the manifest URL as a string, and the audio-only path passes smooth.getUrl() while creating CachedMediaInfo. Both uses mean "key for this URL", so the two nulls are just noise that every caller has to repeat. CacheManager2 offers cacheKey(url) for exactly this case. The HLS helper is switching to it at the same time, so moving MP4 too keeps the two helpers consistent. It also means a later change to how URL keys are formed can't leave one format behind. I'm probably assuming cacheKey(url) gives the same string that buildKey(url, null, null) gives. I still need to check that, because existing cached entries are looked up by these keys.

In this file I call CacheManager2.cacheKey directly rather than adding a static import. The MalformedURLException handling in buildCacheKey stays as it is. The important thing to pin down in a test is that the key computed for a request equals the key stored in the media info, so that a completed download is reported as cached. The new HLS download-and-play test checks this kind of cache hit for HLS, and an MP4 equivalent would be worth having.